The comment above the push-type handling in MainActivity's startup reads awkwardly. A comma after "this screen exists" runs straight into the list of push types, so it reads as if "1" belongs to the sentence before it. The comment should read clearly; behaviour stays the same.

The code reads EXTRA_PUSH from the intent and removes it. A "1" opens BookDetailActivity with PushHandler.lastPushId, but only when toIntOrNull gives a number. PushHandler.TYPE_FEEDBACK opens FeedbackListActivity, and 7 opens the web page. The comment says all this, but joins the lead-in clause and the list with a comma: "when this screen exists, 1 the book's detail…". I want a colon there instead, so the list clearly follows the clause. That means rewrapping the three comment lines, which moves "screen" down onto the second line. I keep the wording otherwise, including the note that 2, the shelf, is the first tab.

This touches only the comment. The when expression, the extra's removal and every branch stay the same, so there is nothing new to test. The existing routing of the push types should still pass unchanged, and no other file needs to change.